The method in BranchHomeActivity that fills in the team home page, getGroupIndex, takes its data in a one-letter parameter named `o`. That same `o` is read throughout the method: in the notice and title setup, in the bottom and info panels, and inside the countdown thread that parses end and delay times. It reads poorly and is easy to confuse with a zero. Give the parameter a descriptive name so the method is easier to follow and maintain. Nothing the screen does should change. This is part of a wider pass that replaces vague parameter names across activities.

Today getGroupIndex takes a final GroupIndexModel named `o`, stores it in the groupIndexModel field, and then reads from `o` throughout. It takes the first message's id and content from the message list when the list is non-empty. It sets the title from the group name and passes the explain list and the whole object to the bottom and information helpers. When getShowdjs equals "1", it starts a thread that parses getEndtime and getDelaytime against a fetched time to compute diff and diys. The name `o` tells a reader nothing, and in a long method with a nested Runnable it is easy to lose track of what it refers to.

I am renaming the parameter to `model`. It matches the type, GroupIndexModel, and reads naturally beside the groupIndexModel field without colliding with it. I considered two alternatives. One is to drop the parameter usage and read from the groupIndexModel field everywhere after the assignment. That changes what the anonymous Runnable captures, from a final local to a mutable field, and a later call could reassign the field while the thread runs. Keeping a final parameter under a better name avoids that. The other is a longer name such as groupIndex, but that risks confusion with the method name itself.

The edge cases are all about not changing behavior. The parameter must stay final, because the anonymous Runnable inside the countdown branch captures it. Every use must be renamed, including the four getDelaytime calls and the getEndtime call inside the thread. If one `o` is missed, the code won't compile, so a missed rename cannot slip through silently. The comparisons stay as they are: the size checks against 0, the equals("1") check, and diff and diys measured against 0. Equally, this is a rename only, so I am not touching other concerns such as calling getShowdjs().equals on a possibly null value.

Nothing outside the method has to change. A parameter name is not part of the method's signature for callers, so call sites stay as they are. The same cleanup is happening in other activities: a Chronometer parameter in the login screen and dialog message parameters in the class home page. I am keeping the naming style consistent with those.

For verification, a compile is the main guard. Beyond that, a quick manual or instrumented check is enough. Load the team home page with a non-empty message list and with showdjs set to "1", and confirm three things: the title and notice show the group name and first message, the information panel fills in, and the countdown broadcast still fires with the same end and delay calculations.